PackageEvent has a public field named flags, but it holds the constructor's reason argument, not its flags argument. Anyone reading event.flags expects the broadcast flags and gets the reason instead. The field's name should make clear that it carries the event reason.

PackageEvent's constructor takes reason, uid, flags, pkgName and componentNames. It stores reason in a field called flags and drops the real flags argument. PackageReceiver's dispatch loop checks each listener's eventMask against packageEvent.flags, so the masks are in fact matched against the reason. PackageMonitor likewise passes event.flags to onPackageChanged. Behaviour is consistent; only the name is wrong. Another option is to store the real flags argument in flags and add a separate reason field. That would break every reader that treats flags as the reason, and nothing here seems to need the broadcast flags.

So I rename the field to reason and assign reason to it. I update the eventMask check in PackageReceiver and the onPackageChanged call in PackageMonitor. Any other uses of PackageEvent.flags elsewhere in the project still need a search, since they will stop compiling. The constructor signature stays the same. A test should pin down that an event built with a given reason reaches a listener whose eventMask shares a bit with it, and that a listener with mask 0 receives nothing.